In the coupon board fragment's coupon-detail request, the local holding the current session's user and restaurant details is named `mPreffs`. That name suggests a preferences object and uses the member-field prefix. It should be renamed to reflect what it holds, with no change in behavior.

In `funPriGetCouponDetail`, the result of `mSession.getCurrentActiveUSerSessionDetails()` goes into a local called `mPreffs`, and its `getId()` is what gets sent as `IntLocRestaurantId`. The name is misleading in two ways. The object is a `ClsStoredRetoAndUserItem` describing the active session, not a preferences store. The `m` prefix also makes it read like a member field, when it is scoped to this try block. I'm renaming it to `activeUser`, which says what it is.

This is purely a local rename. The two references are the declaration and the `getId()` call feeding `comIn`, so nothing outside the method is affected. The map keys and the other values (`StrLocToDate`, `StrLocFromDate`, `IntLocCampaignId`) stay the same. Other `mPreffs` locals may exist elsewhere in the class and would deserve the same treatment, but I'll check those separately. No new test is needed. The existing coupon-detail flow should still send the same restaurant id.